The create-account request code is hard to read and maintain. It logs through a logger with an unclear single-letter name and reads view-model fields through unclear one-letter accessors. Its sign-up callbacks use parameter names that probably no longer match what the user manager expects. The code should use the project's standard debug logging and plain LiveData value access, and it should pass its success and failure handlers under the names the sign-up call now takes. The behaviour must stay the same: the same fields are read, events are logged the same way, and the same errors and states are set.

Today `CreateAccountRequest` logs the thread and the current email and first-name field values through `d.a`, with the passwords masked as `****`. It then suspends for one second with `delay(1000L)` and reads four fields with `.d().orEmpty()`, so a null field becomes an empty string. It calls `deps.userManager.signUp` with `onResult` and `onFailure` lambdas. On failure it logs the message, records "FAILURE" with the Firebase logger, and sets the create-account error only when the message contains "has already been taken". The accessor and logger names are unclear, and the neighbouring coroutine helpers are moving to `Timber.d` and `.value` at the same time, so this file should match them.

I'll replace `d.a` with `Timber.d` and keep the message text and the masking exactly as they are. I'll replace `.d()` with `.value` on each LiveData read and keep `orEmpty()`. I'll rename the callbacks to `onSuccess` and `onError`. That rename only works if `signUp` now declares those parameter names, so I still need to check its signature. I'll leave the field-to-argument mapping alone. Password comes from `forgetPasswordEmail` and first name from `aylaEmailError`, which looks worth a separate look.

For the "already taken" error I'll invoke `SetCreateAccountRequestError(viewModel, R.string.create_account_error)()` instead of calling the view-model setter. That helper assigns `createAccountRequestError.value` and logs the result, the same pattern `SetHunterLastNameError` uses, so this error setter goes through a logged path. One risk remains. Assigning `.value` on a LiveData is probably main-thread only, and I don't know which thread `signUp` runs `onError` on. That needs checking before relying on it.

A test should use a test dispatcher so the one-second delay is skipped. It should check four things. A failure whose message contains "has already been taken" leaves `createAccountRequestError` equal to `R.string.create_account_error`. Any other failure leaves that error unchanged, and every failure logs "FAILURE". A success logs "SUCCESS" and sets `SUCCESSFULLY_CREATED_ACCOUNT_REQUEST`. Null view-model fields reach `signUp` as empty strings.